The report screen opens the image picker and then checks for its result using a bare request code number, 188, written in two separate places. If either copy drifts or no longer matches what the picker library expects, picked images are silently ignored. The launch and the result check should share one well-named source that ties them to the library's own convention.

In ReportFragment the picker chain ends with forResult(188). onActivityResult then switches on requestCode, with case 188 handling the pick: it calls PictureSelector.obtainMultipleResult(data) and appends to the images already chosen. Nothing in the code ties the two literals together apart from them being equal, and the inline comments are the only clue to what 188 means. PictureSelector already exposes this code as PictureConfig.CHOOSE_REQUEST. I expect it holds 188, but I still need to check that before relying on it. If it does, behaviour stays the same.

I could declare a private constant in the fragment, but the library's own constant is the more natural fit. It documents intent and matches what the picker itself uses, and it is a compile-time constant, so it works as a case label. The only other edit is adding the PictureConfig import. A test should launch the picker, return RESULT_OK with selections, and check that they are appended after the existing images without shifting the indexes already in use.